The About screen tests carry Javadoc that points to "job 10", an internal work-tracking label that means nothing to someone reading the code. The comments should describe only what the tests cover, so they stay clear and accurate once that label is gone.

In AboutActivityTest, the class Javadoc reads "The About screen (job 10)." and the comment on aboutShowsCopiesAndRefreshes begins "Job 10:". The rest of each comment already states what is checked: the header logo opens About, copy puts the serial on the clipboard, and refresh syncs again. The job label is project-tracking noise that will go stale. The fix is to delete the label and keep the descriptive text, capitalising "The" now that it starts the sentence. Other test files probably carry similar job-number references and need the same cleanup, so I will search the test sources for "job" mentions.

The change touches only comments. Test logic, the Robolectric runner, and Start.main(10001) stay as they are. Because behaviour does not change, there is nothing new to test. I only need the suite to compile and pass as it does now.